Several gateway tests break the test URL by hand, each assigning `EnvConfigs.TEST.url = gateway.getUrl() + "/sdk"`. The ATM and credit-card tests also each carry their own copy of the wait for the SDK's error dialog. The intent behind these steps is hard to read and easy to get subtly different. I want both steps in one shared place that every test can use.

In the CVS payment test, the request failure is forced by setting `EnvConfigs.TEST.url` to the gateway URL plus "/sdk". That is a path with no trailing slash, so probably no request can be built at all. The same assignment sits in the credit-card list, manager, credit-card and ATM tests, and nothing explains why that suffix breaks things. The ATM and credit-card tests also poll `ShadowDialog.getLatestDialog()` for a message dialog, each in its own version. The ATM helper checks for a null dialog and the credit-card version does not.

I'll put a breaking helper and a message-dialog waiter in `GatewayTestSupport`, and document the no-trailing-slash reason once. The waiter will include the null check. Here that means a call to the helper, and `EnvConfigs` is no longer imported. The credit-card test still restores the URL directly, so it keeps its import. The CVS test should still assert `API_SYSTEM.code` after the break.